Debug log tags across the app are throwaway strings such as "Naoo", "Vllllllll", "dsk1", "ÔIIOII", and long runs of keyboard-mash or accented characters. That makes logcat output hard to filter and hard to trace back to its source. Each log call should carry a tag naming the class or feature it comes from. Messages and app behaviour should stay the same.

In the Tracking object, logScreen logs its "1:", "2:" and "3:" lines under the tag "Naoo". The isSplash branch logs lastNameScreen and timeUsedScreen under "Vllllllll", and logScreenCustom reuses "Naoo". The rest of that object already logs under "Tracking", so the screen-flow messages end up split across three tags. I want all of them under "Tracking" so a single logcat filter shows the whole screen-tracking trace. The same problem exists elsewhere: SplashEvent, HomeFragment, MainActivity and BaseFragment use random tags, and the rate-dialog helper uses a mangled one. I'm giving each of those its class name, and using "ShowRate" for the rate helper.

I'm only touching tags. Message text, log levels, and the logParams calls to language_frag and open_dialog_101 all stay as they are. The isSplash branch still fires on every call, whether or not the screen event was skipped. I'm not adding a shared tag constant or wrapper, because this is a rename of literals and a wrapper would widen the scope. No unit test really applies. The thing to check is that no stray tags remain, which a project-wide search can confirm, probably along with a quick logcat check that the screen-tracking lines show up under "Tracking".